The online game screen no longer fits the rest of the app. The table view, the game engine, the rankings and rule classes, the event listeners and the JSON player deserializer have all been reworked with new names and a new listener interface, and the local game screen already uses them. The online fragment still calls the old methods, so it no longer builds. Its ad and JSON code also uses hard-to-read names. Separately, in an online game the back button should first close the history panel if it is open, as players expect. Match data must stay readable in both directions.

Right now the online fragment implements `PresidentTableView.Callback` with `onGameStarted`, `onGameEnded`, `canUndo` and `getCurrentGame`. It drives the table through `start`, `end`, `reset`, `requestAction`, `requestPlay`, `showChoice`, `playAction`, `shuffle`, `swapCards` and others. It builds Gson through calls whose names are unclear (`new com.google.b.g().a()...b().a(json, ...)`), and the ad objects are typed `g` and `c_2`. The table view and its neighbours now expose a `TableListener` interface and a new set of method names. The player deserializer now implements Gson's `JsonDeserializer` directly, and `LocalGameFragment` already targets all of this. So the work here is mostly to bring this fragment in line, plus one small behaviour addition.

I want readable names, not wrappers over the old calls. The ad code becomes `InterstitialAd`, `setAdListener`, `setAdUnitId`, `loadAd`, and `AdRequest.Builder().build()`. The JSON code becomes `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter`, `create`, `fromJson` and `toJson`. A few calls keep unclear names, such as the builder's `a("TEST_DEVICE_ID_PLACEHOLDER")`, the listener's overridden `a()`, and `onlineInterstitialAd.a()` before submitting. I leave those as they are for now, but they still need a look to confirm what they map to.

The listener methods map onto the new interface. The online game has no pause, so `pause` and `play` stay empty and `isPaused` returns false. `getRoundState` returns `gameState.historic`. `onStart` and `onEnd` now call `showPauseButton` and `animatePlayButton`. The setup code removes `playPauseButton` instead of `extraView` and nulls the field. The event dispatch keeps the same case numbers and flow; only the table calls, the player's completion hook field and the listener's `next` → `onNext` change. Case 7 becomes `clearPlayedCards`, which probably relies on the new `PlayedCardsView.clearAll` fade-out. The player's completion hook is now a field called `board`, an unclear name, but it is what the player class exposes.

Session creation uses `GameHistory2` where `Rankings` was. It calls `startRound` in place of `reset`, and deals with `setCards(deck.takeHand())`. Rule 6 is now deactivated rather than applied to the context, and I update the comment to say it is deactivated and saved through the context. That is a semantic wording change I need to confirm against the rule class.

The new behaviour is a back handler that returns `tableView.hideHistoricIfShown()`. That way the hosting activity can let the table close the history panel first, and fall through to a normal back when nothing was shown. The host activity probably needs to call it, and that still needs checking.

The key edge case is serialization. The submit path writes with `excludeFieldsWithoutExposeAnnotation` and `RuleSetSerializer`. `parseMatchData` reads with the same exclusion, `PlayerDeserializer` and `RuleListDeserializer`, and rejects JSON containing `"mCards":[` or lacking `"events":`. A test should round-trip a `MultiplayerSession` through both paths and check that player subclasses are restored by their type code. A second test should check that back returns true and hides the history panel when it is open, and false otherwise. A third should confirm that `restoreTable` is called with the local player, the player list, the history and true after a successful parse.